On the mindful education card, tapping the MindUP entry opens the MindBe resource list instead of the MindUP resources. Users who pick MindUP land on the wrong content. The entry should open the MindUP resource screen, the same screen the page's MindUP card opens.

In MindfulEducationViewModel, the mindup BindingCommand calls ActivityUtil.startActivity with MindBeResourceActivity.class. That is the MindBe screen. The command name and the card label both say MindUP, so this looks like a copy-paste slip. The navigation fires straight from the view model, with no event for the view to handle, so nothing else corrects the target. The fix is to point the command at MindUPResourceActivity and swap the import to match. I also update the Javadoc so it names the MindUP resource screen. MindBeSpeciallyIntroActivity stays imported, and I leave the other commands alone.

MindfulEducationTest already checks that the page's MindUP card leads to MindUPResourceActivity through CollegeScreens.nextScreen(). I'll add a test that builds MindfulEducationViewModel with the Robolectric application, executes mindup, and asserts the next screen is MindUPResourceActivity. That test catches this mix-up if it comes back.